The adapter behind the electronic fence list in the fence activity still uses names from some other screen. Its list of ElectronicFence objects is called `shops`, and the bind helper's fence parameter is called `shapes`. Anyone reading or changing the in/out checkbox logic has to keep translating "shop" and "shape" into "fence", and that makes an already branch-heavy state machine harder to follow. I want the names to say what the data is, so the code reads in terms of fences. Behaviour must stay exactly the same: same rows, same checkbox states, same requests.

The private `MyAdapter` inside the activity holds a `List<ElectronicFence>` in a public field named `shops`. Its constructor parameter is also named `shops`. `bindView` takes its ElectronicFence as `shapes`. Every part of the adapter touches that list: `getCount`, `getItem`, `getView`, the two click listeners that call `updateFanceStatus`, and `updateStatus`, which reads and mutates status and inOut by position. Outside the adapter, the empty-list branch in the activity clears it through `myAdapter.shops.clear()` before calling `notifyDataSetChanged`.

The names mismatch because this looks like adapter code that started as a list of shops and was reused for fences. Nothing is broken. The cost is in reading. `updateStatus` already works with a local named `fence` from `shops.get(position)` and then keeps writing through `shops.get(position)`. Two names for one object in one method is exactly what confuses someone tracing the IN/OUT/INOUT/CLOSE transitions.

I will rename the field to `fences`, the constructor parameter to match, and the `bindView` parameter to `fence`. This is a rename only. I could also collapse the repeated `fences.get(position)` calls in `updateStatus` onto the existing local `fence`, or use `ef` inside the listeners instead of re-fetching by `i`. I'm leaving those alone. The listeners re-fetch by index on purpose: the comment says they are reattached on every call so they capture this row's position and fence. Changing which object gets read, even when it is probably the same instance, is a behavioural question I don't want mixed into a naming change. I'm also not touching `updateFanceStatus` despite its spelling. Its callers may reach beyond this adapter, and that needs its own look.

The field is public on a private inner class, so the outer activity is the only other reader. The one outside use is the clear in the empty-list branch, and it has to move to `fences` together with the field, or the class won't compile. There may be other references to the adapter's list elsewhere in the activity, for example where a non-empty result replaces or refills the list. I'll search the whole file for `shops` and `shapes` rather than trust the visible spots, and rename every one that refers to the adapter's data. In `bindView`, the renamed parameter must not clash with any other local named `fence`. That method has none, so `fence` is free. In `updateStatus` the local `fence` already exists, and the field becomes `fences`, which is a different identifier, so there's no shadowing.

Edge cases come down to making sure nothing semantic moves. `isLast` is still computed as `i == fences.size() - 1`. The `mStatus` handling is untouched: it is set true when a fence opens and false when one closes, and reset to false on an empty list. `bindView` keeps its rule that a fence not OPEN shows both boxes unchecked. Since the constructor assigns the passed list directly, the adapter still aliases the caller's list. Clearing it on an empty result still clears that same list.

No new test is really needed, since no logic changes. A successful compile is the main check. If existing tests cover the adapter, they should keep passing unchanged. If I added one, it would pin the state transitions in `updateStatus`. For type 1 on a fence in IN, the fence becomes CLOSE with an empty inOut. OUT becomes INOUT, and INOUT becomes OUT. It would also pin that `getCount` and `getItem` reflect the list passed in, including after it is cleared.